Key handling across the game uses bare integers for keypad keys and game actions: 48–57 for digits, 42 and 35 for star and pound, and 8, 1, 6, 2, 5 for fire and directions. This shows up in the key-remapping routine and in every screen, menu and scroller that switches on its result. Readers cannot tell what 53 or 56 means without a table, and typos slip by unnoticed. The keypad and action values should be written as the standard MIDP names so the input code reads clearly. Behaviour must not change.

Right now `GameScreen.mapKeyCode` turns a set of raw codes (98, 102, 103, and so on, probably letters from QWERTY devices) into numeric literals that are the ASCII values of keypad digits and star/pound. Its default branch passes through anything in the 48..57 range, plus 42 and 35. For every other code it asks for the game action and converts FIRE/UP/DOWN/LEFT/RIGHT, written as 8/1/6/2/5, into 53/50/56/52/54. Callers like `GameScene`, `GridMenu`, `MenuPanel`, `TempleGame`, `GameScreen2`, `GameCanvas2` and `WrappedText` then switch on those same magic numbers. Nothing is broken. The problem is that the meaning of each key lives only in the reader's head.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, and the action constants `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`. They are compile-time `static final int` values, so they still work as `case` labels, and the compiled switches come out the same. I could have added private constants of my own, but the platform names already exist and any J2ME reader knows them. The incoming QWERTY codes on the left of the switch have no Canvas names, so I leave them as integers. The same goes for negative soft/arrow codes like -1..-5 in `GameCanvas2` and `WrappedText`, because those are device-specific.

The edge to watch is the range check in the default branch. `KEY_NUM0` and `KEY_NUM9` must keep the inclusive bounds, with the `<` and `>` comparisons left alone. Every caller file needs the import, and the project still needs a search for stray 42/35/48–57 literals I might miss. A simple test is to feed `mapKeyCode` each remapped raw code, each digit, star, pound, and arrow codes, and check the results match what they were before the rename.